The static fields on GameState have misleading names. GameState.hud holds the menu and screen controller: the screen number, menuItems, menuState, dialogs, popups, the bottom bar, the Bluetooth session and startLevelHelper. GameState.gameCanvas holds the running level world, and it is null while the menu is up. Anyone reading the tests or the game code assumes the wrong owner. These fields should be renamed so the names say what they hold: the menu object and the world object. Behaviour must stay exactly the same. The Bluetooth, campaign and phone-network tests should keep passing under the new names.

The Bluetooth test goes through GameState.hud for everything menu-related. It calls startLevelHelper to host a match. It reads the session that BluetoothServer.getNotifier and getPendingConnections are keyed on. It polls session.getConnectionCount() while waiting for a client. After leaving a level it asserts that GameState.gameCanvas is null, and that assertion really means "no world is loaded". Neither name fits. The "hud" object owns screens, menu items and the match session, not an overlay. The "canvas" is the level world, and writeText on it feeds the in-level context lines.

The cause is only naming. Since the controller already does menu work, the clean fix is to rename the two GameState fields to menu and world and update every reader. I considered keeping the old fields as aliases during a transition. I'm not doing that, because two names for one object invite drift, and the tests reach into these objects by reflection anyway. I'm also not moving responsibilities between classes. That would be a real behaviour change, and this task is purely about clarity.

The reflective access is the edge case that the compiler won't catch. GameHarness.field(GameState.menu, "bottomBarVisible"), "itemCount", "resultCode", "unregistered" and field(world, "context") look up fields by string. Those strings name fields inside the objects, not the GameState fields, so they must stay as they are. Only the receiver expression changes. I should also check that no code reaches the GameState fields themselves by name string, for example in the harness or any save and restore logic. If something does, it would probably break at runtime without a compile error.

Other places need the same rename. CampaignTest reads hud.screen against 45 and 46, calls selectItem, and uses gameCanvas.writeText. BtClient checks the bottom bar kind 20, reads menuItems[1].text and screens 70 and 71, and in waitForMenu it checks that gameCanvas is null. PhoneNetworkTest reads screen, dialog, popup, menuState and menuItems. Beyond the tests, every game class that assigns or reads these two statics has to move as well, in the same step, so the build stays consistent. That includes the code that creates the world on level start and clears it on the way back to the menu.

For the tests, no new assertions are needed. The existing ones already pin down the meaning of both fields. After leaveLevel, GameState.world must be null. The menu's session must show exactly one connection before SOFT_RIGHT starts a match. The same client must be able to rejoin a second match on the same session. The pending-connection queue must still report a single entry with label "btspp://slow" and flags 7 after a dropped client. If all of these still pass under the new names, the rename has left behaviour untouched.